Upgrading the autofill database from schema version 1 to 2 should move existing users' data onto the new schema through an explicit migration that is registered when the database is built, instead of the migration Room generates. Other code also needs simpler ways to get the database instance and the license DAO. Without this, upgrades and those callers do not work as expected.

Today AutoFillDatabase is at version 2 with exportSchema true, and it relies on autoMigrations = [AutoMigration(from = 1, to = 2)] to upgrade older installs. getOrCreateInstance builds the "safe_box.db" database with only OnCreateCallback attached. The 1→2 step is probably more than Room's generated migration can express, so I want a hand-written migration that I control. I'll drop the autoMigrations entry and pass Migration1To2 to addMigrations on the builder, ahead of addCallback. I'm keeping exportSchema true so the schema JSONs stay available for migration tests. The class comment currently tells maintainers to add another AutoMigration with each bump, so I'll change it to point at the builder and Migration1To2. Migration1To2 lives in account.dao and needs its own check that it turns every version-1 table into exactly what the version-2 entities expect. If it doesn't, Room fails validation when the database opens.

Fresh installs still go straight to version 2 and OnCreateCallback, so they are unaffected. I'm also adding two small forwarding methods for callers that use other names: licenseDao() returns businessLicenseDao(), and getInstance(context) delegates to getOrCreateInstance. A test should use Room's migration helper to open a version-1 database holding rows, run the migration to 2, and check that both the data and the schema validate.